The DI code for the links screen still refers to the provider interface and instance-factory helper through unclear short names, and the rest of the codebase is moving to the standard javax.inject and Dagger types. LinksStateProvider.create should return a standard Provider so this class matches the other component and factory classes and interoperates with them.

Right now LinksStateProvider.create wraps a new LinksStateProvider around the RepositoryComponent delegate and hands it to ub.d_2.a. The declared return type is hc.a_2<LinksStateFactory>. Neither name says what it is. The sibling files show the same pairs being replaced, hc.a_2 with javax.inject.Provider and ub.d_2.a with InstanceFactory.create, so I'll follow that mapping here too and not invent a new wrapper. That keeps the behaviour identical: a provider that always returns the one instance made at call time.

The signature change is visible to callers, so anything that stores the result in an hc.a_2 field probably needs updating. That should be the links component wiring, which is already switching its fields to Provider. I'll also check that nothing else still expects the old type. The constructor stays package-private and its Javadoc stays as it is. A test should check that create returns a non-null Provider whose get() hands back the same LinksStateFactory instance every time.